The hourly forecast list has two faults in the precipitation test-tube indicator. When an hour has rain but its precipitation color is missing or malformed, the list crashes. Rows that do render can also show another row's color, because the tint leaks between views. Each row should show its own color, and a bad or absent color should fall back to the app's primary color instead of crashing.

In the adapter's bind code, when `level > 0` and the screen isn't small or zoomed, I call `Color.parseColor(map.get("precipitazioni_colore"))` with no guard. A null or badly formed string throws, and nothing catches it, so one bad forecast entry takes down the whole list. I'll wrap the parse and fall back to `context.getColor(R.color.primary_color)`. Catching a general `Exception` covers both the null case and `IllegalArgumentException` from a bad format. I prefer this to skipping the tube, because the level is still meaningful and still drawn. I should check that `primary_color` exists in the color resources.

The second fault is that I cast `getTestTubeView().getDrawable()` to `GradientDrawable` and call `setColor` on it directly. Drawables loaded from the same resource share their constant state, so tinting one row can recolor others, and recycled holders make it worse. Calling `mutate()` before the cast gives each view its own state, and the existing `instanceof` check still holds. A test should cover a null color, a malformed color, and two rows with different colors keeping distinct tints.